When a user switches to a different live TV category, the guide jumps back to the top but can load rows from the previous category's channels, because the new list may not have arrived yet. The guide should load the new category's channels right away.

In the category-selection handler, once `setSelectedCategory` is stored for a LIVE type, I call `updateGuideViewport(0, 16, force = true)`. That function reads `state.value.channels`, but the state is probably updated from a flow downstream of the preference write, so it can still hold the old category's list at that moment. The forced refresh then loads rows for channels that are no longer on screen, and the new category's rows stay unloaded until the next scroll.

I'll let `updateGuideViewport` take an optional `channels` parameter that defaults to `state.value.channels`, so scroll callers stay as they are. The category handler will pass `container.catalogRepository.channels(id).first()`, read directly for the new id. That avoids waiting on state or adding a delay. The empty-list early return still applies, so an empty category does nothing. A test should pin down that a forced refresh after a category change covers the new category's first channels even while state still holds the old list.